The bank card management screen has no route, so other modules can only open it through a direct class reference. That ties them to the bankcard module. It should be reachable by path through the app's router, like the other bank card, car life and app screens.

BankCardManageActivity extends BaseTitleActivity and has no route metadata. The router has no path for it, so any caller that wants to navigate by path can't reach it, and the only way in is a direct intent to the class. The other bankcard activities are getting the same treatment at the same time, each with a "/Bankcard/..." path: AddBankCard, BankCardDetail, Cashier, BankCardPay, AddBankCardResult and BankTypes. So this screen should follow the convention with "/Bankcard/BankCardManage".

I'm using ARouter's @Route annotation rather than a hand-kept path-to-class map. The annotation is the pattern the sibling screens use, and the processor generates the lookup table for it. The group is taken from the first path segment, so "Bankcard" has to be spelled the same way as on the siblings. The module probably also needs the ARouter annotation processor configured, and that still needs checking. Existing intent-based jumps through ActivityJumpUtil keep working. A test should resolve "/Bankcard/BankCardManage" through ARouter and confirm it builds a navigation to this activity.